Several activities (registration, VIP, coins, top pick, video chat and related info screens) build the terms-and-policy link text through helpers and fields named with "xieyi". That name is unclear to most of the team and makes the shared pattern hard to find or discuss. The wanted outcome is consistent, readable English names for these helpers and for the registration screen's agreement text view, across every screen that uses the pattern. The rename must not change behaviour, layouts or resource IDs, so the links still show and still respond to taps.

In the registration activity, onCreate calls setView_xieyi after initView. That method reads the terms and policy strings, puts a Clickable span on each within a SpannableString, sets that text on the tv_xieyi field and gives it LinkMovementMethod. initView binds the field with findViewById(R.id.tv_xieyi). The other activities each have a private setView_xieyi that returns a SpannableString. onCreate or setView puts that on a tip TextView. ActivityVIPInfo also refers to setView_xieyi in a comment on its terms click listener.

I'll rename the method to setView_agreement everywhere and the registration field to tv_agreement. Every method is private, so each call site is in the same file as its method, and I'll update the stale comment in ActivityVIPInfo too. I'm keeping the layout ID R.id.tv_xieyi as it is. Renaming it would mean editing the layout XML and possibly other layouts or code that share the ID. That is a bigger change, and getting any part wrong would break the lookup at runtime rather than at compile time. For now the field name and the ID it binds to will differ, which is acceptable but worth a note. A full search for "xieyi" should confirm that only the ID is left.

Behaviour must not change. A build that compiles is most of the check. A quick manual or UI test should confirm that on each screen the terms and policy words still appear as links and open their pages when tapped. On the registration screen that also confirms the view is still found under the old ID.